The filter screen handles selected need categories by going through their string names. Saving rebuilds each one with a name lookup that throws on any mismatch, and restoring matches by string. Selections should save and restore by comparing the category values directly, with no name-based conversion.

When the subscription is saved inside the `launchWhenResumed` block, each selected category is turned into a `NeedCategory` by interpolating `category.type` into a string and passing it to `NeedCategory.valueOf`. That throws `IllegalArgumentException` if the name ever stops matching a constant. When the screen is set up, selection is restored by comparing `category.type.toString()` with `selectedCategory.toString()`. The comments say this is because `Category.type` and `NeedCategory` are different types. Since nothing else needs to change for the plain version to compile, `Category.type` is probably already a `NeedCategory`, and those comments are out of date. I should confirm that in the model class.

If that holds, I can add `category.type` straight into `mySubscribedCategories` and compare with `==` in the restore loop. I would drop both stale comments rather than keep a defensive string round trip. A `toString` override or a renamed constant could otherwise silently break matching, or crash on save. A test should check that selecting categories, saving, and reopening the screen marks exactly the same categories as selected.